The composable lambda holders, such as FavoriteListContent and its sibling classes, refer to core Kotlin and Compose types through short, meaningless names like pr.o_2, pr.k_2, pr.a_2, c1.h2_2 and androidx.compose.runtime.o_2. Anyone reading the dispatch switch cannot tell that a slot holds a one-argument callback, that the scope is a row scope, or which argument is the Composer. I want these holders to use the real, recognizable Kotlin function interfaces and Compose layout and runtime types, so the code reads plainly and is easier to maintain. Behaviour must not change.

FavoriteListContent implements pr.o_2, a three-argument callable, and its invoke switches on kind. Kinds 0 to 8 each have their own target, and any other value falls through to the top tracks row. Each branch casts first through fourth, the scope argument and the composer argument to whatever that target expects. The casts use names like pr.k_2, pr.a_2 and pr.o_2 for the captured callbacks, c1.h2_2 for the scope in the ticket detail body, and a fully qualified androidx.compose.runtime.o_2 for the composer. The composer name has to be fully qualified because the bare o_2 already means the callable interface in this file. None of these names tell a reader what the value is. From how they are used (one-argument callback, zero-argument action, three-argument content lambda, row scope, composer) they are clearly kotlin.jvm.functions.Function1, Function0 and Function3, androidx.compose.foundation.layout.RowScope, and androidx.compose.runtime.Composer.

The names are not wrong, but they are the main barrier to reading this class. The class comment already warns that the meaning of each slot depends entirely on kind. With opaque type names on top of that, checking a branch's casts against its target means chasing every name. Sibling holders such as MusicNavEntryContent, AllMusicComposeLambda and ScreenContentLambda use the same aliases. AllMusicComposeLambda already spells out androidx.compose.runtime.Composer, so moving to the real names also makes these classes consistent with one another.

The simplest approach is a straight rename. I import Function0, Function1 and Function3 and RowScope, make the class implement Function3, and switch every cast to the readable type. For the composer I keep the fully qualified androidx.compose.runtime.Composer, which is unambiguous and matches the style used elsewhere. I could also introduce typed fields or split the class per kind. That would mean redesigning every construction site, and the kind contract is shared with callers across several files, so a rename that leaves dispatch untouched is the safer step. Names I cannot confidently resolve in this pass stay as they are: e_2, m_2, h3_2, i1_2, u_2, i_2 and o0_2. Renaming a type whose identity I am unsure of would be worse than leaving it opaque.

Edge cases are few because no logic moves. The switch order, the default branch for kinds outside 0 to 8, and the argument order of each call all stay the same. The one real risk is mapping an alias to the wrong real type. For example, if pr.k_2 were not Function1, a cast would now fail with ClassCastException at invoke time rather than at compile time. So each replacement has to agree with the target method's declared parameter types, which the compiler will check for the static calls.

The same substitution has to happen in every holder that uses these aliases. That covers the Function3 superinterface, constructor parameter types, the ColumnScope and BoxScope scope casts, and androidx.compose.ui.r_2 becoming Modifier. It probably also covers androidx.paging.compose.c_2 becoming LazyPagingItems. Javadoc that still mentions pr.o_2 or pr.k_2, such as the constructor notes in MusicNavEntryContent, needs a look so that the comments don't describe types the code no longer names. Other construction sites that pass these lambdas should compile unchanged if the mapping is right, but a full build is what confirms that.

A test should pin down that behaviour is identical. FavoriteListContent must still be usable wherever a Function3 is expected. For a few representative kinds, including a value outside 0 to 8, invoke must reach the same target with the same arguments. A compile of the whole project is the primary check that every cast matches its target's signature.